The code that builds the verba overlay form and loads the verba details uses names that do not say what the values are. The running vertical offset for each field is called `_vedit`, as if it were an edit box. The save button's local is `_botaos`, even though its event name is "vBotaoSalva". The details loader takes a parameter called `_p1` that is really a panel tag like FORNEC_12. Please give these clearer names so the layout and query code are easier to read. Layout, save-button behaviour and the details query must not change.

The overlay-building routine declares a local int `_vedit` and sets it to 10dp. It then places each view in `_paneldados` at that y value and moves it forward: 30 after the supplier label, 40 after its spinner, 35 after the receiver label, and so on. The comment already calls it the "running y offset in dp". So `_vedit` is the top coordinate of the next field and has nothing to do with an edit control. The name sits beside `_vtextovalor` and `_vtextoobs`, which are real edit fields, and that makes the code easy to misread. I'll rename it `_vtop`, which says what it holds.

The save button is a local `ButtonWrapper _botaos`. It is initialized with the event name "vBotaoSalva", given a transparent colour and the salva_48.png background, added at a fixed 340dp, and brought to front. The short name hides the link to its event handler. Naming the local `_vbotaosalva`, the lower-case form of the event prefix, lets a reader connect the button to its click sub straight away. The event name string itself must stay "vBotaoSalva" exactly. The handler is probably found through that string, so changing it would break the click.

`_carregadetalhesverba` takes `String _p1`, passes it into `ResumableSub_CarregaDetalhesVerba`, and stores it in a field of the same name. It then strips "FORNEC_" from it to get the supplier id that goes into `_bindparams`. The comment there already explains that `_p1` is a panel tag such as FORNEC_12. Calling it `_tag` makes the comment and the code agree. The rename has to be consistent in six places: the static method signature, the constructor call, the constructor parameter, the `this._tag` assignment and field declaration, and the `replace` call. I also need to update the comment that names it.

I'm keeping this a pure rename rather than also restructuring anything, for example deriving the button's 340dp position from `_vtop`. The comments spell out that the description field ends at 335 and the button sits at 340. Moving the button would be a layout change, and that is not what's asked. I'm also leaving the `_label1` to `_label4` names alone. Their numbering is odd but harmless, and renaming them would widen the change without making the offset logic clearer.

Before renaming, I need to check for collisions. Neither `_vtop` nor `_vbotaosalva` may already exist as locals in that routine. `_vbotaosalva` also must not already be a process or activity global that this local would shadow in a confusing way. I haven't checked the globals yet, so that needs a look. Likewise, `ResumableSub_CarregaDetalhesVerba` must have no other field or inherited member called `_tag`, and callers of `_carregadetalhesverba` pass the argument by position, so they need no edit. Any later states in the resumable sub that read `_p1` must also switch to `_tag`. If I miss one, the build fails rather than behaving silently wrong, which is a useful check.

Testing should confirm that nothing observable changes. Open the overlay and check that the labels, spinners and text fields sit at the same offsets as before, with the save button still at 340dp. Tap the save button and check that it still reaches the "vBotaoSalva" click handler. Reopen the overlay to make sure reinitialization still works. Expand a supplier panel such as FORNEC_12 and confirm that the details query binds supplier 12 and the same user parameter, in the same order.